The filter screen cannot load facet options for a category or a search query. Its view model only knows about the category repository, not the filter state that the product list screen keeps. As a result, the filter sheet has nothing to fetch its options from and cannot stay in sync with the list. The filter view model should be built with access to that shared filter state, so the sheet can show facets that match what the list is showing.

Today the factory for FilterViewModel holds one provider, a CategoryRepository provider that is oddly named filterRepositoryProvider. Its get(), create() and newInstance() all build the view model from that repository alone. The view model is getting a second constructor argument, a FilterRepository, so this factory has to follow. I'm adding a second provider field, which I'm naming facetRepositoryProvider so it doesn't collide with the existing misleading name. That provider goes into the constructor, create() and get(). newInstance() also takes the FilterRepository alongside the CategoryRepository. I'm keeping the existing field name rather than renaming it. A rename would not churn callers, since the field is private, and the point here is only to thread the new dependency through.

The app's own wiring builds view models through ViewModelProvider case 16, which now takes a second provider backed by the root component's filterRepository(). That matters because the filter state must be the same instance the product list uses, probably one per graph. Every other caller of create() or newInstance() needs a look, since the old single-argument forms go away and any remaining caller will fail to compile. A test should check two things. The view model built by get() and by newInstance() holds exactly the FilterRepository the provider hands out. The category repository still comes from the first provider.